The order detail handler still casts a successful result's body to the old ApiResponse wrapper and reads it through getBody(). The networking layer now hands back raw OkHttp response bodies, so the handler needs to read that type. Otherwise the detail screen can't bind order data.

Today OrderDetailResponseHandler only binds data on a status code of 200. It casts result.body to ApiResponse, skips a null, and passes getBody() to JsonParser.parse. A missing "data" key or a binding failure is reported rather than rethrown. Sibling handlers are being moved to okhttp3.ResponseBody in the same sweep, including the store, add-to-cart, data-state and thank-you handlers and the Kotlin gift activity. So this handler's cast would probably fail at runtime if it kept ApiResponse. I'll swap the import and the cast to ResponseBody and read the text with string().

One edge case: string() consumes the body and can only be read once. Here it is called exactly once before parsing, so that holds. The null check and the non-200 path stay as they are. A test should feed a 200 result carrying a ResponseBody with a "data" object and confirm the screen binds. It should also cover a null body and a non-200 code, which should only dismiss the loader. Any other places that still cast to ApiResponse need a look.